When loading a later page of the home data list fails (a network error, a parse failure, a bad status or an empty result), the screen switches to the empty view and the page counter stays advanced. Previously loaded items should stay visible, and the same page should be requested again on the next load-more.

Right now every failure path in the request callback calls showEmptyView(true). That covers onFailure, a null entity or body, and a non-"1" status or empty body. These calls ignore which page was being fetched. For the first page, the empty view is correct. For a load-more, it hides data the user already has, and currentPage stays at the failed page, so the next attempt skips ahead.

I'll route all three failure branches through one helper. When currentPage is greater than 1, it decrements currentPage and sets isLoading to true. Otherwise it shows the empty view as before. I'm inferring from how it is used that isLoading = true marks that more can be loaded, not that a request is in flight. That inference needs a check against the scroll listener and against finishLoading, which still runs after the failure branches. Tests should cover three things. A failing page-2 request keeps the list, restores currentPage to 1, and allows load-more again. A failing page-1 request still shows the empty view. An empty body on a later page is treated the same way as a failed page.